PDP$$Parcelable reaches the same reflective field helper, InjectionUtil, under two spellings. Many fields go through getField and setField, but the list fields, brand_logo, coupon_details, size_chart and Item's color, lazypush and view_all go through a one-letter method named `a`. It is unclear what `a` refers to, the file is hard to read, and it probably does not build against the helper the rest of the class uses. Every field should go through the same named accessors, and the parcel wire format must stay exactly as it is. The sibling parcelable classes that use the same pattern need the same fix.

Today the write method walks PDP's fields in a fixed order and serializes each one. Lists become a count followed by their elements, with -1 for null. Nested parcelables are written inline with the same flags and identity map. Serializable models go through writeSerializable, and booleans go out as 1 or 0. The read method consumes the stream in the same order. About half the reflective accesses already use InjectionUtil.getField and InjectionUtil.setField. The others use InjectionUtil.a, which stands for both the getter and the setter depending on its arguments. A getter call looks like a(type, owner class, instance, name) and a setter call looks like a(owner class, instance, name, value). Both take four arguments, so only the argument types tell them apart.

That unclear one-letter name is the problem. The InjectionUtil that the rest of this class relies on exposes getField and setField. `a` is probably not a method there, so these lines likely fail to compile. Even if they do compile, a reader cannot tell a read from a write without checking argument types. The fix I want is mechanical. Every `a` call that fetches a value becomes getField with the same arguments, and every `a` call that stores a value becomes setField. The wire order, the null handling and the nesting all stay the same.

I could add an `a` alias to InjectionUtil, but that would keep the confusion and spread it. I could also hand-write direct field access, which works for the public Item fields already assigned directly, such as image, discount and page_no. It does not work for the private ones. So I stay with the reflective helper and the names the file already uses elsewhere.

A few cases need care. The list reads use GenericType, as in new InjectionUtil.GenericType<ArrayList<ImageDetails>>(), so getField has to accept a GenericType as well as a Class. The lines that already call getField with a Class suggest the helper has both forms, but I should confirm the generic overload exists and returns the parameterized type, so the for-each loops and .size() still type-check. The primitive booleans lazypush and view_all are read with java.lang.Boolean.TYPE and then used directly in a ternary. That relies on the getter's return type unboxing cleanly. Elsewhere in the file, .intValue() is called explicitly on bookmark_count, so I should check that the unboxing still compiles. On the setter side, values like parcel$$2.readInt() == 1 are passed as Object and autobox, which should behave exactly as before.

The comment near the Item section says fields are "reached through InjectionUtil.a by name". It needs to drop the stale name. The same rename applies to NetPromoterScore$$Parcelable for logo_url and banner, and to FeedGroup$$Parcelable for value. Other generated parcelables probably carry the same pattern, and I should search the project for remaining InjectionUtil.a calls rather than assume these are the only ones.

A test should round-trip a PDP through a Parcel. It should check that null lists come back null and empty lists come back empty, and that images, stores, description, sizes and breakup_values keep their elements. It should check that brand_logo and availability come back as nested objects, and that coupon_details, size_chart and categories survive serialization. It should also check that Item's color, lazypush and view_all are restored, because those reads happen after all PDP fields and would expose any ordering slip. Similar round-trips for NetPromoterScore and FeedGroup would cover the sibling files.